The community pages' rotation test in CommunityNeighborFragmentTest starts its screen by hand-building the host intent and activity, instead of going through the shared ScreenHost helper the other tests use. That duplicates setup and skips part of it. The test host should be able to hand back something recreatable, so this test starts its screen the standard way and can still simulate a rotation.

Today `communityPagesSurviveRecreation` calls `ScreenHost.prepare()`, builds an `Intent` with the "start" and "args" extras, and calls `Robolectric.buildActivity(...).setup()` itself. It does this because it needs the `ActivityController` to call `recreate()`, and `ScreenHost.open` only returns the activity. The copied setup has drifted from `open`. It never resets `lastNavTime`, the double-tap guard, and it never idles the main looper after setup. So this test starts from a slightly different state than every other screen test, and any future change to `open` would silently miss it.

I could make `open` return the controller, but then every existing caller would have to add `.get()`. Instead I'll move the body of `open` into a companion function that returns the `ActivityController<ScreenHost>` and have `open` call it and take `.get()`. That way existing callers stay untouched. The test then makes a single call with `R.id.communityMainFragment` and the same region and unique-code bundle. Its now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go, and the host gains the `ActivityController` import. The assertions stay as they are: the home, matter and mine pages appear via `idleUntil`, and the screen survives `controller.recreate()`. The extra looper idle before `idleUntil` should be harmless.